The switch-source popup uses opaque names: the constructor takes an index parameter called `allData2index`, and the API 24 placement code holds its offset in a local called `a`. Rename them for readability so they say what they mean, without changing behaviour.

In `VodSwitchSourceMenu`, the constructor receives the list of play beans and an int named `allData2index`, which it simply stores into `mCurIndex`. The value is the currently selected source, so `selectedIndex` says that directly. In the show method, the Android N branch computes `parent.getWidth() - DensityUtil.dip2px(168)` into `a` and passes it as the x argument of `showAtLocation` with `Gravity.END`. Calling it `offsetX` matches its role, and it lines up with the same rename I'm making in `VodAlbumListMenu`, whose API 24 branch uses 233 dp.

This is naming only. The arithmetic, the SDK check against `VERSION_CODES.N`, and the else branch with a zero offset all stay exactly as they are. Since a constructor parameter name isn't part of the call signature, callers need no changes. No new test is needed: existing behaviour of popup placement and initial selection should stay identical, and a compile plus a quick check of the popup on API 24 is enough.